When the primary downloader fails partway through and FallbackDownloader retries with the fallback, any bytes the primary already wrote stay in the output. The fallback's bytes then get appended after them, so the result is a corrupted download. The output should contain only the fallback's data.

Today download() returns the primary's status unchanged unless (status & 0x11000000) equals 268435456 and the status is neither 268439568 nor 268435472. Otherwise it logs a warning through AnalyticsModule and calls fallback.download with the same output stream. The existing comment says this plainly: the fallback writes to the same output the primary may already have filled. So a partial write from the primary comes before the fallback's content. A generic OutputStream cannot be rewound, but a ByteArrayOutputStream can be cleared with reset(). I'll check for that type and reset it before handing it to the fallback.

Other stream types, such as file or network streams, still get the prefix. Fixing those would mean changing the interface or buffering, and callers that pass those streams probably need a look. A test should fake a primary that writes some bytes and then returns a fallback-triggering status, and a fallback that writes different bytes. It should assert that the ByteArrayOutputStream holds only the fallback's bytes. It should also check that a non-fallback status leaves the output untouched.